RoutineDetailPresenter still talks to Room and RxJava through short, unclear names: a query type with methods like q, y and A, a helper l_2.a, chain calls i, f and g, and disposables.c. Nobody can tell at a glance what the exercise-loading code does or check it against library docs. The code should use the real Room and RxJava APIs by their proper names, as the sibling presenters are being converted to, with no change in behaviour.

Right now the presenter builds a one-placeholder query, "select * from exercise where namefit=?", through j_2.q. It binds index 1 with y when namefit is null and with A otherwise. It wraps the query in l_2.a over exerciseDao.database, watching the "exercise" table with an ExerciseListCallable, then chains i, f and g with the io and main schedulers, onExercisesLoaded and onLoadFailed. Finally it hands the result, typed as e.b.l.c_2, to disposables.c. The other presenters are moving to androidx.room.RoomSQLiteQuery, RxRoom.createFlowable, subscribeOn, observeOn, subscribe and io.reactivex.disposables.Disposable with disposables.add. I map each call to that same vocabulary: acquire, bindNull and bindString, createFlowable, and the three Rx operators in the same order. Each mapping comes from position and from matching the sibling files, so I keep the argument lists exactly as they are.

The null branch must stay. bindNull and bindString are not interchangeable, and passing null to bindString would likely throw. The cast to ExerciseDaoImpl and the unchecked cast to List<GuideItem> stay as they are. The leftover a.b.k.s import is untouched, and I should check whether it is still used. I also need to confirm that the disposables field in BasePresenter2 really exposes add. A test should pin down two things: that a null and a non-null namefit each bind correctly, and that emissions reach onExercisesLoaded with the routine and errors reach onLoadFailed.